The order details screen for group and line orders repeats the same `as LineOrderDetail` cast on the response payload dozens of times, even though the payload is already of that type. It also calls `toString()` on text that is already a String. The compiler flags these as useless casts and conversions, and they make the large success handler hard to read and review. Similar redundant conversions appear on other screens. The goal is to clear these warnings and make the code easier to read. What every screen shows, in every order state and product type, must stay exactly as it is.

The success handler in `GroupOrderDetailsActivity` reads almost every field through `(it.data as LineOrderDetail)`. That includes `priceList`, `state`, `latestTime`, `productType`, `stateDesc`, the product title, subtitle and image, `detail`, `groupDetail`, `orderEscortDetail`, `price` and `id`. The request this handler observes probably already carries `LineOrderDetail` as its payload type, which is why the compiler reports each cast as unneeded. The casts do no conversion. They only add noise to a long block that sets many views in several branches, and they make it harder to see which field drives which view.

The need is readability and a clean build output, not a behaviour fix. I am accessing the fields directly through `it.data`. The other approach the code suggests is to bind the payload once to a local `val` and read from that. That would also be tidy, but it would touch every line a second time and add a name nobody else uses. Dropping the cast keeps each line's shape, so the review stays a simple before-and-after per expression. I am leaving the two safe-cast forms near the end as they are for now: the `as? LineOrderDetail` for `productTitle` and `passengers`, and `as LineOrderDetail?` for `orderLinkman`. Their null-tolerant fallbacks are worth a separate look before I touch them.

The one change that is not purely a cast is `stateDesc!!.toString()`. `stateDesc` is probably a `String?`, so after the null check and `!!` the value is already a String, and `toString()` adds nothing. Assigning it straight to `mTvOrderStatus.text` produces the same text.

On edge cases, I have to be sure nothing that used to fail still fails the same way and nothing new can fail. If `it.data` could be null at runtime, the old hard cast would throw. Direct member access would also throw, so the failure mode is effectively the same. The `!!` on `priceList` and on `orderEscortDetail` stays. So for type 16, a missing `orderEscortDetail` still throws, and the comment about that stays true. The `?: ""`, `?: 0` and `?: 0L` fallbacks and the `?.` chains on `detail` and `groupDetail` are untouched. That means a missing detail block still produces the same text through the date and price formatting. The `when` branches for states and product types, the INVISIBLE-versus-GONE choice for the fee link, and the in-place `otherFees.clear()`/`addAll` all keep their current structure.

The same kind of cleanup applies to the other screens that show these warnings. One drops `.toString()` on a String-valued if-expression. One stops converting an id with `toLong().toString()` and `toLong()` when it is probably already a Long. One drops `.toString()` after a smart cast to String before `toInt()`. One compares two formatted price Strings directly instead of through `toString()`. Each of these needs a check that the declared type really is what the warning implies. Otherwise removing the conversion changes the type passed along, for example the extra that `TouristRouteDetailsActivity` reads as `id`.

A test should pin down that the rendered screen is identical. It should cover: an empty `priceList` making the fee link INVISIBLE, a non-empty one filling the adapter, the state 1 payment deadline text, state 7 with and without product type 16, `stateDesc` appearing verbatim, and the escort block for type 16 with null and non-null dates. The build should also show no useless-cast warnings for this handler.